The loop in DatabaseManager that reads the saved database list spells out java.util.Iterator in full, while the other java.util types in the file come from imports. The mismatch makes the code noisier to read. It should read consistently, with no change in behaviour.

Today the method that loads saved databases parses the "all" preference string into a JSONObject. It walks all.keys() with a loop variable declared as java.util.Iterator<String>, and builds Database entries into a LinkedHashMap. LinkedHashMap, List and Map are already imported from java.util, so the fully qualified Iterator is the odd one out. It probably survived from an earlier edit. Nothing is broken; it is a readability and consistency issue only.

The fix is to add an import for java.util.Iterator next to the other java.util imports, in alphabetical order, and use the simple name in the loop header. I am not changing the loop into an enhanced-for because JSONObject.keys() returns an Iterator, not an Iterable. Wrapping it would add code for no gain. Before adding the import I need to check that no other class named Iterator is imported or declared in this file, since that would clash. Behaviour is unchanged, so the existing loading tests only need to keep passing.